In shop mode, a search result list of courses from any class looks things up in the wrong catalog. When a student taps a result, the app should open that exact course's lessons. Today it can land on some other course or on none. A paid course the student has not bought should still show no lessons. Shop mode should only affect the list of a single class. Otherwise search is unreliable for shoppers.

CoursesActivity lists a ready "Course" list as grade 0, meaning courses of any class whose clicks are resolved against the class-0 catalog of all courses. In getCourses, both the cache key and the network call only check MainActivity.isShop. In shop mode they always use "getDemoCourses", whatever the grade. CoursesAdapter does the same when it reads the catalog back to resolve a click. A search result from the shop therefore gets matched against the demo catalog instead of the full one. That is probably why the wrong course, or no course, opens.

The fix is to treat shop mode as applying only to a real class: isShop && grade != 0. I apply it in the three places that must agree, which are the cache key and the api.getDemoCourses/api.getCourses choice in CoursesActivity, and the adapter's read in CoursesAdapter using mGrade. If the activity caches under one key and the adapter reads another, clicks still resolve against stale or empty data. So all three have to change together. I prefer this over special-casing the click handler because the catalog is the single source the adapter reads. Grade 0 then simply falls through to "0getCoursesss" from api.getCourses(0). The class-level doc comment and the adapter comment need the same qualification.

A test should search from the courses tab in shop mode for "geometry" and for "grammar". It should tap the first result and check the started lessons intent carries course_id 2 and 5 respectively. Opening the lessons should show one section for the free Geometry Basics and none for the unbought, paid English Grammar.